The image paste options view is driven through opaque members. There is a `setCanOpt` setter and a single-letter `s(...)` method that takes five booleans. Callers cannot tell what these do without opening the view. I want them exposed under descriptive names so the editor callback code reads clearly. Behaviour must stay exactly the same, including the panel visibility combinations passed at each call site.

In `CallbackAdapter`, one selection-handling path calls `imagePasteOpt.setCanOpt(true)` and then `activity.D()`. After that it calls `imagePasteOpt.s(...)`. In one branch the first two arguments come from whether the selected `CutItem` is `isOriginTemplate`. The text-sticker and `BitmapSticker` branches, and the deselect path after `ItemHolder.instance.resetSelection()`, all pass `false, true, true, true, true`. I am making this a pure rename. `setCanOpt` becomes an `optionsEnabled` property assignment, which is more idiomatic Kotlin. `s` becomes `showPanels`. The argument order and values stay untouched so every branch produces the same panel state. I am leaving other unclear names here, like `D()` and `r()`, for now so the change stays focused.

The same cleanup touches other views in this pass. `ImagePasteBackHandler` moves to `setPanelVisible` and `onCutItemSelected`. The paste-option view itself needs its declarations renamed, and I still need to search for any remaining `s(` or `setCanOpt` call sites. A test should pin down that each branch still passes the same five booleans, and that options are enabled after selection.